The rating bar's circle animation drifts when it repeats. Every later round starts later than intended instead of following the previous one at the normal spacing. Only the first round should wait the initial delay, so that circle 1 fires at 800, 1480, 2160 and 2840 ms after set().

When a round finishes and neither checkAnimationStop is set nor count has reached 0, setAnimation calls itself with count - 1 and the same delay it was given. That means the starting delay passed in from set() is applied again on every repeat. Each round after the first is pushed back by that delay on top of the normal spacing, so the timeline grows in steps. The comment above the posted runnables describes the intended 800/1480/2160/2840 ms schedule, but the code does not produce it.

The fix I prefer is to pass 0 as the delay on the recursive call. The first call still uses whatever delay it was given, and later rounds rely only on the fixed in-round offsets. I'll reword the comment to say that only the first round waits. The stop flag and the count guard stay as they are. A test should advance a controllable clock and check that circle1 starts at exactly those four times and that the later circles stay 160 ms apart.